When a key is typed on a label, the typed character always goes into a new text after the label, even when the label does not end its line of text. The character should only be inserted after the label when that makes sense. Typing on other labels should not create stray text in unexpected places.

Today the key listener's keyTyped accepts any printable character when the source is a WmiLabelView. It excludes control characters below space, DEL, and Ctrl/Meta combinations. It then takes the write lock on the document and inserts a new text after the label, styled like the text before it. Nothing checks where the label sits. So a label with more content after it on the same line still gets a new text spliced in right after it, which is wrong there.

The narrowest fix is to add one more condition to the guard, ((WmiLabelView) e.getSource()).isNavagableView(), so that only labels that end a line take this path. I am relying on that predicate, spelled as it is, to mean "ends its line of text". That meaning still needs checking against WmiLabelView. I also update the Javadoc to say the same thing. Other keys and non-label sources keep their current behavior, since the rest of the condition is unchanged. A test should type a printable character on a line-ending label and expect a new styled text after it. It should also type on a label with content after it on the line and expect no text to be inserted.